The breakout room control tells observers about state changes and room switches, but it gives them no way to hear about room assignment. Other parts of the meeting UI need to react when the host assigns participants to breakout rooms. The control's public interface should let callers register and unregister for assignment events, as they already can for state and switch events.

BreakoutRoomControl already keeps stateListeners and switchListeners in CopyOnWriteArrayLists and exposes add/remove methods for them. It has nothing similar for assignment, even though the interface has showAssignDialog. I follow the existing pattern. I add assignListeners as another CopyOnWriteArrayList of IBreakoutRoomControl.BreakoutRoomAssignListener, with addAssignListener and removeAssignListener that simply add to and remove from it. IBreakoutRoomControl gets the two matching signatures. The copy-on-write list keeps iteration safe if a listener unregisters itself during dispatch. Adding the same listener twice still leads to double notification, the same as with the other lists.

The BreakoutRoomAssignListener type has to be declared inside IBreakoutRoomControl. Code that actually notifies assignListeners when assignment happens probably belongs where assignment results arrive, and that needs a look. A test should check that a registered listener is notified and that it is not notified after it is removed.